Importing a workspace breaks or misbehaves when the workspace name contains spaces, ampersands, non-ASCII letters or other characters that have meaning in a URL query. The name should reach the upload servlet intact, whatever characters it contains, so such workspaces import correctly.

In importWorkspace I build the servlet destination by taking the host part of usedUrl up to "cfg_webservice" and appending "custom-service/Common?operation=importWS&workspaceName=" followed by the raw workspaceName. A name with a space, "&", "=", "#" or non-ASCII characters therefore produces a malformed URL, or one where the servlet reads a truncated or split parameter. The fix is to URL-encode the name as UTF-8 with URLEncoder.encode before concatenating. Encoding the whole destination string is not an option, because that would also escape the "?", "&" and "=" separators. Spaces become "+", which is standard form encoding for query strings. The servlet probably decodes it, but I should check that its charset is UTF-8.

The later getPort().importWorkspaceInvolvingServlet call still gets the unencoded workspaceName, which is correct, since it travels as a SOAP argument and not in a URL. The encode call can throw UnsupportedEncodingException, but that is an IOException and the method already declares IOException, so the signature stays the same. A test should import a workspace whose name has spaces, "&" and accented letters, and confirm that the servlet receives the exact name.